The local variable names in the recommended-apps code are unclear. In fetchRecommended, the request parameter map is called "alst", which says nothing about what it holds. Readers should be able to understand these helpers at a glance, with the request built and sent exactly as it is now.

In fetchRecommended, a LinkedHashMap named alst gets the app id under DeviceKeys.appIdParam and the analytics id under DeviceKeys.analyticsIdParam. It is then passed to HttpHelper.request together with the address from UrlBuilder. What alst stands for is unclear. The map is the query parameter set, so I'm renaming it to params. It is a local variable, so the rename stays inside this method. No signature changes, and the insertion order stays the same because the map is still a LinkedHashMap filled the same way. The empty catch block and the rest of the method stay as they are, since this is purely a naming cleanup.

The adapter and database helper have the same kind of naming problem. adapter_data becomes app, and subHeadingRecord becomes record. A test is barely needed, but one could confirm that the request still carries both parameters in the same order.